The Robolectric view tests (accounts, new ticket, service codes and others) each build their own setup. Every class starts the stub server and seeds data through a helper, keeps the server in a field, and reaches for the application, the default shared preferences and the database in its own way. The result is noisy tests, copy-pasted boilerplate, and no way for a test to say which seed data it relies on. I want one shared fixture that all these tests use in the same way, with the seed file and the loaded datasets stated openly in each test. The existing assertions should keep passing unchanged.

Right now AccountsTest's setUp calls SyncedSeed.start() and stores the returned ReplacementServer in a field. The tests then call PreferenceManager.getDefaultSharedPreferences with whichever activity they happen to hold: `la` in one place, `first.get()` in another. They build intents against RuntimeEnvironment.getApplication() and wait on background work with SyncedSeed.idleUntil. NewTicketTest and ServiceCodesTest follow the same pattern, and ServiceCodesTest also calls TFM3App.getDB() directly. Each class repeats the same plumbing, and SyncedSeed.start() hides what it seeds and from which stub file.

The need is structural, not a bug. Every view test depends on the same handful of things: a fresh app state, a running stub server, some seeded tables, and access to the app context, prefs, DB and the looper-idling helper. I'm moving all of that into a single AppFixture in the main test package and statically importing it. Each setUp then becomes reset(), startServer("stubs/seed.json"), and load(TICKETS | ACCOUNTS | UNITS | CODES | INVENTORY). The bitmask lets a future test load only what it needs, while these three keep loading all five so their data stays as it was. Naming the seed file in the test makes the dependency visible.

I considered growing SyncedSeed instead. It is already called from several classes, but it is scoped to "start and seed in one go". A fixture that exposes reset, server, load and accessors separately fits better. It also lets the view package drop its imports of ReplacementServer, RuntimeEnvironment and PreferenceManager, since startServer(), app() and prefs() replace them.

There is one subtlety with prefs. The tests currently get default shared preferences from an activity context, while the fixture will probably use the application context. Default shared preferences should resolve to the same file either way, so the ACCOUNT_SORT_ORDER and PREF_DISPLAY_ON_CREDIT_HOLD assertions should hold, but I want to confirm that in the fixture. TFM3App keeps static state, such as the cached TS prefs (AccountsTest still calls TFM3App.getTSPrefs(true) to refresh them) and the DB handle. That state can survive between Robolectric tests, so reset() has to come first in setUp, before the server starts or data loads.

Once the server field is gone, the @After methods can no longer use it. I need to check each tearDown and make sure the fixture owns the server lifetime and stops it, or a port or thread may leak between tests. The helper methods open() and tags() in AccountsTest switch to app() and idleUntil. NewTicketTest's bare idleUntil(() -> true) calls, used to flush pending dialog work, keep the same meaning. Other test classes not covered here probably need the same conversion, and SyncedSeed may end up unused, which I'll check before deciding whether to delete it.

No new behaviour is under test, so the goal is that every existing assertion passes unchanged. That includes the city sort order and its saved pref string, the credit-hold filter toggling between two accounts and one, the ticket-creation flow, and the service-code resolution text. The one thing worth checking explicitly is isolation: running the classes in one JVM, in either order, should give the same results, which shows that reset() clears what the old per-class setup used to.